Gesture handlers stop receiving input once the touch keyboard renderer derives directly from Implementation instead of KeyboardRenderer. Binding and unbinding a handler should register and unregister it with whatever renderer CacheManager currently holds, so pickers keep getting gestures under the consolidated renderer hierarchy.

Today GestureHandler2.bind stores a weak reference to the target picker. It then asks CacheManager for the current Implementation and registers the handler only if that object is a KeyboardRenderer. unbind does the same check before unregistering, and then clears targetRef. TouchKeyboardRenderer now extends Implementation directly, so that check fails. Registration would be skipped silently and gestures would never arrive. Nothing throws, which makes this easy to miss.

I'll test and cast against Implementation itself. That means register and unregister must be available on Implementation, which I still need to confirm, and any other KeyboardRenderer references need a look. I could drop the instanceof entirely, but with the variable already typed as Implementation it now works as a null guard. It keeps bind and unbind from throwing when no implementation is set, and unbind still clears targetRef either way. A test should check three things. bind registers the handler with the current implementation. unbind unregisters it and nulls targetRef. A null implementation is tolerated in both.